The face makeup data manager declares its data operations as native methods, but no native library is loaded here. Any call to refresh, download, count or fetch items fails at runtime. It should instead report plainly that no face makeup data is available, so the screens that use it keep working.

FaceMakeupDataMgr exposes public methods such as getItemsCountOf and isItemDataReady. Each one forwards to a private *Impl method that is declared native. There is no native library to bind them, so the first call fails on the missing link instead of returning something callers can handle. I want every Impl to have a plain Java body that means "no data". refreshDataImpl, DownloadDataImpl, isDownloadingDataImpl, isCustomFilterImpl and isItemDataReadyImpl return false. getItemsCountOfImpl returns 0. getItemByIndexImpl and getItemImpl return null. The public signatures stay the same, so callers need no change.

I keep it stateless. VideoBackgroundImageMgr keeps a list because users add their own images, but nothing here adds makeup items. A zero count should stop callers from asking for items by index. Still, any caller that uses the result of getItemByIndex or getItem without a null check needs a look. A test should check a count of 0 and false or null for any type, index or category, with no exception.